A freshly constructed UserManager does not come back with the saved session. After a user logs in and the details are persisted, a new manager should report the user as logged in and expose the stored user id, token, nickname, phone and avatar. After the user is cleared, a new manager should report logged out with every field empty. Otherwise a restarted app loses the login state.

Right now updateUserInfo writes the user id, token, Wechat binding and profile fields to preferences, and the existing test already creates a new UserManager and expects the id and token back. That probably means the no-arg constructor is meant to restore state, but whether it does is unclear. The fix I want is an explicit public constructor that calls loadFromPrefs, so any new instance rebuilds itself from storage. The other choice is to read preferences lazily inside each getter. That spreads the storage reads around and still leaves isLoggedIn depending on in-memory fields, so I'm not going that way. I still need to check that loadFromPrefs fills nickname, phone and avatar as well as id and token, and that getInstance builds its singleton through the same constructor.

The test has to pin down both directions. First, log in with JSON that includes phone and avatar, reload, and check isLoggedIn plus nickname, phone and avatar, along with the existing id, token and bind checks. Then call clearUser, build another fresh manager, and assert it is logged out and that id, nickname, phone and avatar all come back empty. If clearUser leaves stale prefs behind, the reload will show it.